If a server reply is cut off partway, before its closing tags, the response parser never finishes. It hangs on the truncated input and never returns or reports an error, so whatever is waiting on the reply stalls indefinitely. Indented replies, with whitespace between elements, also need to keep their texts: operator names, comments and scripts, and payment fields. A truncated reply should end its parse promptly with a failure rather than a hang.

The VallavikResponse parse loop handles START_TAG, TEXT and END_TAG but has no case for END_DOCUMENT. When the input stops before the closing VallavikResponse tag, the parser probably keeps reporting end of document and the loop spins forever. Groups and Operator have the same kind of loop, and it has the same gap. My fix is to treat END_DOCUMENT in each of these loops as an error and throw an XmlPullParserException saying the element is not closed. A timeout or an iteration cap would hide the bad input, and a silent return would hand callers a half-filled object as if it were complete. In Operator, an END_TAG that isn't "operator" should send the state back to START_MSG, so whitespace text after a child element isn't taken as that child's content. The isEmpty-style check in VallavikResponse should also count updateData and dictionary. The other message classes probably need the same END_DOCUMENT guard, and I still need to check them.

For the truncated case, the test runs the parse on a daemon thread, joins it with a ten-second limit, and asserts that the thread is no longer alive. That way a regression shows up as a test failure instead of hanging the test run. Indented operator and payment replies get tests asserting that each text value comes through intact.